On the private mode screen, the countdown shows the remaining private-mode time. When a running period expires while the screen is open and the user then buys a new period, the countdown does not follow the new period: the timer built for the first state keeps being reused, and its ticks read that old state. Each period that is shown should get its own countdown from its own remaining time. A test should cover a period that runs out on screen followed by a fresh purchase.

In PrivateModeActivity, getCountDownTimer builds a CountDownTimer only when countDownTimer is null and the state has remaining seconds. Once a timer exists, later BrowseSecretlyState values never replace it. Its own comment says so: the timer is built once and reused, and later states do not replace the one it captured. After a period expires and a new one is activated, the old timer object is probably handed back. Either it has already finished, or its onTick closes over the expired state. Either way the new period is not counted down.

My fix is to cancel any existing timer whenever a state comes in. Then, if that state has remaining seconds, I build a fresh timer from its getRemainingElapseSeconds. I prefer this to keeping one timer and swapping a mutable state field, because a CountDownTimer's total duration is fixed when it is constructed, so a new period needs a new timer anyway. Cancelling first also stops two timers from rendering over each other. When the new state has no time left, the old timer is cancelled and no new one is built. countDownTimer keeps its last reference in that case, which is harmless once it is cancelled. Whether any other caller relies on the timer persisting still needs a look.

For the test in CreditsTest, I store a BrowseSecretlyState through SharedPreferenceUtils.setBrowseSecretlyState that is active and ends two seconds from now, then open the private mode screen. I wait two real seconds with Thread.sleep, because the remaining time comes from the wall clock, and I idle the main Looper for two seconds so the Robolectric timer runs to its end. The screen should then show "30:00" and the 10-credit tip. After activating, the new period should have its own countdown.